The "Me" screen's click listeners, including the pass card one, are typed against AutoUnlockSuspend, but their owner is the Me screen fragment, MineFragment. They should reference that fragment and its DEFAULT_TYPE so the screen builds and the listeners wire up to the right owner.

PassCardClickListener keeps a reference to an AutoUnlockSuspend owner. It reads AutoUnlockSuspend.DEFAULT_TYPE into an unused local and null-checks the owner as a Fragment. Then it calls showForceLogin and opens the pass card history only when that returns false. The actual owner of these listeners is MineFragment, so the field type, constructor parameter and DEFAULT_TYPE reference all point at the wrong class. The same mismatch runs through the sibling close, inbox, follow-us and user-info listeners, and they need the same retyping together.

I'm only retyping here. The showForceLogin gate and the history launch keep their current behavior. Keeping the Fragment local avoids touching the rest of the body. Whoever constructs these listeners still needs a look, to confirm it passes a MineFragment. A test should pin down two things: when showForceLogin returns true, nothing opens, and when it returns false, the pass card history opens from the MineFragment owner.